The SV server screen's referer request currently turns any mp4 or m3u8 address it finds in the host's page into a server entry, named "HLS" or "MP4" by guesswork. The host's real page format is unknown, so this list can't be trusted. When the host answers with an error status, the screen just keeps spinning. Any answer should instead end the screen's loading cleanly, the same way running out of retries does.

Today onResponse does two things. When the response is not successful it returns and does nothing else, so the progress view never goes away. When it is successful it runs Requester.findLinks over the body and adds a ServerEntry for every match to activity.items, carrying the referer and naming it by whether it contains ".m3u8". Then it calls Server_Activity_SV.showContent. That regex-based link hunting is going away from Requester, and the SO loaders are also moving to ending on their failure step. Keeping a private copy of the regex here would keep exactly the guessing we are dropping.

So I'll make every response end the screen's loading: hide progressView on the UI thread through runOnUiThread. The class comment says a failed call is retried up to three times, and the retry logic in onFailure stays as it is. The error-status case gets the same handling, which fixes the endless spinner. The ArrayList and ServerEntry imports go, and the header comment needs rewriting. It still needs a look whether the unread response should be closed. A test should pin down three things: a successful page adds nothing to items and hides the progress view, an error status hides it too, and the hiding happens on the UI thread.